When a sensor's workout download cannot start, the processor still holds the app's single workout-transfer slot, so other transfers stay blocked. This happens when a sensor connects before it is paired, when a manual download is asked for on an unpaired sensor or with no valid activity, and when the device turns down the summaries or activities request. In the last case the processor also appears to be mid-download when it is not, so it cannot be started again. A download that fails to begin should leave the slot free, return to ready, and be startable again.

Today `start()` and `manualDownloadActivity()` can return `Result.UNEXPECTED_EVENT` early: `start()` when the sensor is not paired, and the manual path when the sensor is unpaired or the activity is not valid. The comment in the ready state says it releases the active-provider slot taken in `start()` or `manualDownloadActivity()`. These early returns go through neither that release nor a state change, so the slot probably stays registered to this processor. I want to release it on those paths, but only when the state is `State_1_Ready`. If a transfer is already running, an unexpected event must not release the slot from under it. So the deregister call goes inside `mLock`, behind an `instanceof State_1_Ready` check.

The second problem is in how states move forward. Ready handles `user_start` with `setState(new State_2_DownloadingSummaries(stateData))`, and other places do the same with `State_3_DownloadingActivities`. The new state's constructor sends the request to the device. On failure it already calls `setState(new State_1_Ready(...))` itself. Java builds the argument before the outer `setState` runs, so the outer call then puts the failed downloading state back over the fresh Ready. The processor ends up stuck in a downloading state with nothing running, and the slot has already been released by Ready. Later starts are then rejected.

I could make each constructor report failure, or move the request out of the constructors. Both would mean reshaping every state. The smaller fix is a guarded transition that only applies `next` if the state is still `current`. Each caller passes `this`, meaning the state object that is making the move. If the constructor has already fallen back to Ready, the check fails and the Ready stays. I use it at every spot where a state replaces itself with a downloading state: Ready's `user_start` and manual-download paths, the summaries-complete path, and the re-queue in the activities state. Plain `setState` stays wherever no constructor in the argument can switch state.

In `State_3_DownloadingActivities`, the failure branch after `downloadActivities` sets Ready but then lets the rest of the constructor carry on. That work belongs to a state that is no longer current, so I return right after moving to Ready.

Ready also needs to reset more of the shared `StateData`. `pendingDownloadsToRequested` is already cleared there. But `pendingDownloadsToRequest` and `pendingWorkoutCreations` would carry a failed run's queue into the next one. Since the same `StateData` object is passed from state to state, I clear both at the same point. One thing to check is that nothing on the way into Ready still needs those lists. Wrongly ordered lists could lead to duplicate or skipped downloads.

A Robolectric test should pin down the behaviour through the slot. It checks that `getRegisteredActiveProviderType()` is null after building an unpaired processor, which tries its download on connecting. It checks the same for a paired processor whose capability returns `BUSY` for summaries. That paired processor must still answer `start()` with `OK`, which shows it really went back to Ready. `manualDownloadActivity(null)` must give `UNEXPECTED_EVENT` and still leave the slot empty. Stub `Parent` and `ActivityDownload` objects are enough for this, after the app has been brought up so the transfer manager exists.